The Utils helpers carry some needless clutter that static analysis flags. Results are stored in a local only to be returned on the next line, and one local is named `Json` in capitals, against Java naming. This should be tidied with no change in behaviour, so the code reads cleanly and lint warnings go away.

In convertDateFromString the parsed Date goes into `temp` and is returned at once. In the JWT body decoder, the decoded payload sits in a variable called `Json`, which reads like a type, and the JSONObject is likewise held in a local just to be returned. None of these locals does anything. I return the expressions directly and rename the string to `json`. Exception handling stays exactly as it is: a ParseException is still printed and falls through, and a JSONException still prints and returns null. The BASE64URL decoding is unchanged.

The same kind of cleanup is going into other classes at the same time, such as removing unused locals and ignored return values. In this file the work is purely local and changes no signatures, so callers need nothing. A test should pin down that a valid date string parses to the same Date as before. It should also check that a malformed token body still returns null, and that a well-formed one returns its claims.